Across the activity classes, view lookups still wrap findViewById in explicit casts to View, LinearLayout, TextView and similar types. These casts are redundant because the lookup's return type is inferred from the assignment target. They add noise and raise lint or IDE warnings. The wanted outcome is the same lookups without the redundant casts and with no change in behaviour. The firmware-upgrade first-step screen for the Home30S is one of the screens to tidy.

In this activity, initFindView assigns ll_up_need and ll_no_up with explicit LinearLayout casts, and tv_up_tip and tv_no_up_tip with TextView casts. The status-bar block casts the view_top_status lookup to View, which does nothing at all. The fields and the local variable are already declared with the right types, and findViewById is generic over View, so the compiler infers the target type. The casts are therefore dead weight. I'm dropping the casts and keeping everything else as it is. I'm not switching to view binding or another lookup approach, because that would touch layouts and be a much larger change than a cleanup warrants.

The cast on getLayoutParams to LinearLayout.LayoutParams stays, since it is a real narrowing. The surrounding try/catch still covers a missing view or the wrong params type, so runtime behaviour doesn't change. A type mismatch now fails at the same assignment site as before. The sibling activities, such as FirmwareUpCompleteActivity and FirmwareUpNoUpActivty, get the same treatment. No new test is needed. A successful compile and the screen inflating as before are enough.